The shared picker dialog for a common-order row shows the wrong selection. If I open it for one row, then open it for another row (or for the same row after its selection changed), the checks left from the earlier showing are still there, mixed in with the current row's picks. The dialog should show exactly the tapped row's current selection, and nothing else, every time it opens. Picking the result should then update that row properly, including its models' flags and the pending draw request, instead of only changing a list behind the adapter's back.

When a row is tapped, OnPickPositionsClick reads the checked positions of that row's ry_common adapter and stores a copy in the dialog's selectedPositions. If the dialog view already exists, it then calls the adapter's set-checked routine with true for each of those positions in the dialog's recyclerDialogGen. Nothing ever unchecks anything. The dialog is shared and keeps its view between showings, so whatever was checked last time stays checked. That is why stale picks show up: the seeding only adds checks and never replaces the old ones.

The fix in this handler is to clear the dialog adapter's checked set before mirroring the row's positions. I iterate over a fresh ArrayList copy of getCheckedPosition() and call setChecked(pos, false) on each one. I make the copy because setChecked probably changes that same list, and walking it directly while it changes is asking for trouble. I also want to go through setChecked rather than clearing the list directly. Clearing the backing list would leave the views and any onChecked listener out of sync, which is the same shortcut that causes the other half of this bug. The existence check moves from dialogView to binding, since the mirroring already goes through getBinding(). When binding is null, I assume the dialog seeds itself from selectedPositions when it is first built. I still need to confirm that on the dialog side.

The write-back path has the same shape of problem. RefreshCommonList currently clears and refills the row adapter's checked list in place. That keeps the list instance but skips setChecked, so the row's onChecked never runs and the models' flags and draw request go stale. I'm adding a shared applyChecked helper that does two things through setChecked. It unchecks positions that are not in the result, then checks every position in the result. RefreshPatternList reuses it for ry_pattern. An empty result still clears every position.

Because I'm moving onto the real BindingAdapter API, the surrounding code follows along. The holder type becomes BindingAdapter.BindingViewHolder, findView replaces the opaque view lookup, and the checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The return value becomes Unit.INSTANCE. On DrawFragment, getTemplateVm is used as a static taking the fragment, and the constant is read as INITIAL_INDEX. OnBindTemplates also needs a change: it preselects entry 0 only when the list is first set, so a rebind doesn't overwrite the user's pick. One thing I still need to check is whether the dialog adapter's onChecked, if it has one, writes into selectedPositions. I assign the copy before clearing, so if unchecking triggers a listener that edits selectedPositions, the ordering could drop entries.

A test should open the picker for a row with positions 1 and 3, close it, then open it for a row with only 2. The dialog's checked set must then be exactly {2}. Opening it for a row with no selection must show nothing checked. On the result side, applying a pick must leave the row's checked set equal to the result. It must also fire the row's onChecked for each change, and an empty result must uncheck everything.